The feed tests cover text-only posts, but nothing checks that a post with one photo, or a post with one video, can be written, uploaded, sent and then shown in the feed. These are core ways that members share content. A regression in the photo picker, the video trimmer hand-off, the upload or the feed refresh would go unnoticed. Add an end-to-end test on the Blueberry backend. A signed-in user writes one post with a single photo and one post with a single trimmed video, sends each one after its upload finishes, and sees each post at the top of the feed.

FeedTest already drives the new-post screen through openNewPost and reads the feed with feedRecycler and row. It also checks profile data through ShopTest.api. So far it only sends text. The photo and video buttons, add_photo and add_video, start other activities for a result. The test has to stand in for those activities and hand a result back to MenuActivity. I plan to launch as alex on the BLUEBERRY template and post twice from one test, "Crust close-up" with a photo and "Kneading clip" with a video. After each send I expect the post in row 0 of the feed.

For the photo, the picker probably offers only the apps that resolve an image pick intent. If none resolves, the chooser may never start. So I register a fake gallery activity with ShadowPackageManager, with an ACTION_PICK filter, CATEGORY_DEFAULT and a content scheme, before I click add_photo. Then I take the next started-for-result intent and answer it with RESULT_OK and a file Uri. The file is a small PNG that I write to the cache dir with Bitmap.compress. The pick happens asynchronously, so I poll getNextStartedActivityForResult through AppDriver.waitUntil and do not read it once.

The preview is the harder part. The new post decodes the picked file through ImageDecoder from a file descriptor. Under this SDK's legacy graphics, Robolectric hands that path to native code that the JVM lacks. I could pick a content Uri backed by a provider, or stub the preview out. But the provider route probably still ends in a file descriptor decode, and stubbing would no longer exercise the real preview code. A narrow shadow is the simplest option. FileImageDecoder extends ShadowImageDecoder, reads the descriptor's bytes, and delegates to the byte-array nCreate that the legacy shadow supports. I apply it only to this test with @Config(shadows = ...). It is marked isInAndroidSdk = false, following the parent shadow.

For the video, after the pick the app starts VideoTrimmerActivity for a result. I capture that intent and build the real trimmer with Robolectric.buildActivity from it. I press its OK button and pass shadowOf(trimmer).getResultIntent() back as the result. Finding the button by text needs MediaTest.button, which is private today. I widen it to package-private and do not copy it. The clip file only holds a few bytes. I assume the trimmer still sets a result without decoding real video, and I need to confirm that when I run it.

Sending is only meaningful once the attachment is on the server. sendWhenUploaded therefore waits until attachments_recycler holds exactly one child whose upload_done_overlay is visible. Only then does it click sendImage and wait for BaseNewsFeedFragment to become current. Checking the count of one also guards against a second attachment or a leftover photo from the first post.

The test should pin down that each kind of single-attachment post reaches the feed as the newest row, with its text. This covers the picker wiring, the trimmer result, the upload, and the return to the feed. Separately, GalleryTest's helper now idles the main looper for a second after the pager opens, so that zooming re-enables. It then asserts that the pager is still current. That is a nearby stability fix and not part of this flow.